When the native express ad loader is asked to load an ad without an Activity, it does nothing and never calls the listener back. Callers wait for a result that never arrives. The loader should report a failure for that ad id so callers can move on or fall back.

Right now `loadAd2` checks the parameters, then wraps all of its work in `if (activity != null)`. When the activity is null, the method falls through silently. Neither `onFailed` nor any success callback on the `AdLoadListener` is called. The comment above the check even documents that the listener is never called. Every other path seems to report back. For example, a repeated request for an ad id already in `getAdIds()` fails at once. So a null activity is the only case that leaves the caller hanging.

The smallest fix is an else branch on that same check that calls `adLoadListener.onFailed(adid, ...)`. The message should name the loader, the ad id, and say the activity is null. I also need to update the comment to match. I'm not changing the signature or throwing. The rest of the loader reports problems through the listener, and an exception would probably break callers that expect a callback. I'm also not adding the id to `getAdIds()` in this path, since nothing is loading. A test should pass a null activity and check that `onFailed` is called exactly once with that adid.